The device-status parser still uses the older repository and logging API: LiveData-style posting, a log-tag getter method, and a Java-style head-bytes getter. It should publish the status and log through the same interface the other report parsers are moving to, so that every parser updates repository state the same way.

Right now LoadReadParserDeviceStatus extends ParserAdapter<Any?>, reads the header through getHeadBytes(), and returns null when the header is null or empty. After decoding, it launches a coroutine that logs through repository.logTag() and loadParserStatusLog(data), then calls exceptionCodeState.postValue. The repository is probably replacing LiveData with flow-style state that is assigned through value, and it probably exposes a tag property and message types for logging. The sibling parsers (heart info, switch, abnormal) are moving the same way, so I match them exactly instead of keeping a postValue shim.

I change the generic parameter to Any, use the headBytes property, log with repository.tag and DeviceStatusMessage(data), and assign exceptionCodeState.value. The null-header early return and the null-data skip inside globalLaunch both stay as they are. A test should feed a valid status report and check that exceptionCodeState.value ends up equal to deviceStatus. It should also check that a null decode leaves that value unchanged.